Resetting the user pattern configuration clears only the first five cloud connection settings (cloud01 through cloud05). The cloud06 through cloud10 settings keep whatever value they had. After a reset, a user can still see or act on stale connection state for those slots. Every cloud slot from 01 to 10 should come back to its default of 0 when the configuration is reset.

The reset method in UserPatternConfig writes 0 through preferenceUPatternEditor for the management file key, for PREFERENCE_UPATTERN_CLOUD01_CONN through CLOUD05_CONN, and for PREFERENCE_UPATTERN_END_FAILED, then calls commit(). The comment even says cloud06..cloud10 are not written here and keep their prior value. So a reset is partial: slots six to ten survive it. Code that reads those keys later probably treats them as still configured. The constants for CLOUD06 through CLOUD10 probably already exist in the class, since other code uses them, but I should confirm they are declared with the same naming.

The smallest consistent fix is five more putInt calls, one per key from CLOUD06_CONN to CLOUD10_CONN, each set to 0. They go in the same editor batch, so all of them land in the single commit() with the other keys. I could loop over an array of keys instead, but that would depart from the explicit style used for the first five, and it buys little for ten entries. The stale comment has to change to say all ten slots are reset. A test should set every cloud key to a nonzero value, run the reset, and assert that all ten read back 0, with END_FAILED and the management file key also at 0.